The class that holds the phone contacts and supplies the SMS contact combo model is called ClipboardManager. That name hides what it does and makes the SMS code confusing to read. It should be named for its real job, and every caller, including the new-SMS panel, should use the new name.

NewSmsPanel fills its editable contactBox with ClipboardManager.getInstance().getContactModel(). The comment next to it says SendListener searches that same source when it matches typed text. The class loads contacts, keeps displayEntries with one entry per phone number, writes a phonebook file, and rebuilds entries when the name order changes. So the clipboard name is misleading, even though it still has placeAt, activate and setContent, which DeviceSession uses to show the device PIN. I'm renaming the class to ContactStore. I'm not splitting it, since these callers only need the rename and the behaviour stays the same.

In this panel only the import, the model call and the comment change. The other callers need the same rename: SendListener, LoadContactsTask, ConfigPanel, DeviceSession, WaitLoadingTask, UpdateProgressTask, and the comment in WaitPanel. The singleton getInstance and the package-private constructor move with the class. A test should check that the combo model the panel receives is the same instance SendListener searches through displayEntries.